When an intent brings back an activity already in the task (single top, or clear top with reuse), the launcher resumes it before delivering the new intent, or hands the intent to an activity that is still running. When clear top closes the activities above, the ones uncovered along the way are briefly brought back to the front for nothing. Each activity should get the new intent while paused, then resume once, with no spurious revivals in between.

Today `close(index)` always revives the activity below the one it removes when that one was on top: it restarts it if stopped and, probably, resumes it. That is right when an activity finishes on its own in the idle loop. It is wrong when the start logic clears the stack. Closing the activities above the reused one brings that activity back before `newIntent` is called, so it receives the intent while resumed. In the clear-top case without reuse, `close(at)` revives the activity below the target, only to pause and stop it again for the new launch. The single-top case with the target already shown also delivers `newIntent` without a pause. I'll give `close` a `show` flag. The idle-loop finish path passes true, and both clear-top calls pass false, so nothing gets revived halfway through a start.

The reuse branch then owns the whole sequence itself: restart if stopped, otherwise pause, then `newIntent`, then always `resume` and clear `stopped`. I prefer the flag over undoing the revival afterwards, because that would still fire the spurious callbacks. Tests should check the callback order for a single-top relaunch of the shown top (pause, newIntent, resume). They should check that a clear-top reuse gets restart, newIntent and resume exactly once. They should check that a non-reuse clear top starts nothing below the cleared one, and that a finish still shows the activity beneath it.